The popup's talk adapter checks the storage-read permission by comparing the result to a bare 0, with a comment explaining that 0 means granted. Readers must remember framework values to follow it. Use the named framework constant so the check explains itself, with no change in behaviour.

In TalkAdapter's branch for message type 2, the message view is hidden. The code then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with the literal 0. If that holds, it builds a path under the external storage directory from chatId and fileName. The comment's first sentence exists only to say that 0 is PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED, add its import, and cut the comment down to the part that still says something: without the permission, the image view is not touched in this branch. The constant's value is 0, so the outcome is the same.

I am doing the same clean-up in TalkViewHolder, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. The permission string literal could also become a Manifest constant, but I am leaving that alone for now. A test should confirm that images still load when the permission is granted and that the image view is untouched when it is not.